Many API result handlers in the app compare the response code against a bare literal 0 to mean success. They include the voucher claim task, message sending, registration, presence, rates and purchases. The success code should be defined once and referenced by name everywhere. That way the meaning is clear and a future change touches only one place.

Today ClaimVoucherCodeTask.handleResult checks APIResult.respCode(result) == 0 before updating the balance and showing the promo-credit message. The same unexplained 0 is repeated in many tasks and activities, some with comments like "Only RespCode 0 counts as success". The literal scatters knowledge of the API contract. Nothing ties these copies together, so they could drift apart.

I'll reference a named success constant in Constants and import main.Constants wherever the comparison appears. The other option is a helper on APIResult, something like an isSuccess method. It would read nicely, but a named constant keeps each call site's comparison shape unchanged. That includes the negated check in GetPresenceTask. It also keeps the edit mechanical. The constant must keep the value 0, so behaviour is identical. Existing handler tests should still pass. A small test could assert that the constant equals 0 and that a response with code 0 still takes the success branch.